ResponseScoreRepository still builds its scoring pipeline from the old JSON callable and score flat-map helpers, which no longer match the renamed, loosely typed results-collector and request-mapper helpers. It should compile against them and still return the same ScoreFeedback, with errors surfacing the same way.

Right now the method wraps ResponseJsonCallable in Single.fromCallable. It then flatMaps into ResponseScoreFlatMap, passing the repository itself, torveRiaId and totalElapsedTime, and subscribes on Schedulers.io(). Kotlin infers the element type from the callable. The replacement helpers are probably untyped, like NormalTrainingSessionMapper was as a raw Function, so that inference breaks. I make the callable's type explicit as Any and cast the mapper to Function<Any, Single<ScoreFeedback>>. I could make the helpers generic instead, as was done for NormalTrainingSessionMapper, but that reaches into shared code. The cast stays local, at the cost of an unchecked warning. The sibling repositories get the same treatment.

The semantics stay the same. An exception in the callable still becomes onError and skips the flatMap. totalElapsedTime still feeds both stages, and itemElapsedTimes only the callable. Since `this` is handed to the mapper, I need to check whether it reads a repository field that is currently private. BrateNexTrainingScoreRepository exposes its client with @JvmField for that reason. A test should pin three things: a successful run emits the mapper's ScoreFeedback, a callable failure reaches onError without calling the API, and the work runs on the io scheduler.